VolleyErrorHelper looks up error strings by raw numeric resource IDs rather than named resources. It also reads the decoded error JSON through an untyped HashMap and has to cast the result. Switch to named string resources and typed maps so the code is readable and does not silently break when resource IDs are regenerated.

Right now the error-message helper mixes styles. The network case uses R.string.no_internet, but the ParseError case and the fallback call getString with the literals 2131427392 and 2131427362. The no-response branch uses 2131427362 too. Generated IDs like these shift whenever resources change, so a hardcoded value can quietly point at the wrong string or fail to resolve. I'm replacing them with R.string.parse_error and R.string.generic_error. I still need to confirm that both names exist in the strings resources and carry the intended text. The fallback and the no-response branch should both resolve to generic_error.

In the response-parsing branch, the Gson result goes into a raw HashMap and map.get("error") is cast to String. Typing it as HashMap<String, String> drops the cast. The null and containsKey checks stay as they are, and so does the platform-charset decoding. A test should check that each error type maps to the expected named string, and that a JSON body with an "error" key returns that value.